Java callers of the room request helpers have to go through `RoomRequests.INSTANCE` for several methods: exitAnchorQueue, queryCallResult, exitVoiceRoom, and the call-screen aliases startCall, getAnchorPrice, replyCall and reportCallConnected. That is awkward and inconsistent with the other request helpers, which seem to be callable statically. These methods should be callable as plain static calls on RoomRequests from Java, so the call screen and room code read naturally. Their Kotlin signatures and behaviour should stay the same.

RoomRequests is a Kotlin `object`. Without an annotation, each of its functions compiles to an instance method on the singleton, so Java code must write `RoomRequests.INSTANCE.exitVoiceRoom(...)`. The functions that lack static exposure are exitAnchorQueue, queryCallResult and exitVoiceRoom. The same goes for the four thin aliases the call screen uses: startCall delegates to requestInviteCall, getAnchorPrice to getSelfAnchorInfo, replyCall to queryCallResult, and reportCallConnected to setCallingState. Java call sites probably want `RoomRequests.startCall(...)` directly, matching the style they likely already use for other members.

I am adding `@JvmStatic` to each of these. The annotation makes the compiler emit each of these as a static method on the object's class, and Java still accepts a static call through an instance reference, so existing `INSTANCE` callers keep compiling and Kotlin callers see no difference. I could instead turn these into top-level functions or a companion-based class. That would change the Java class name or break every Kotlin call site, so the annotation is the smallest change. It adds no logic: exitAnchorQueue's room-type mapping and the queryCallResult parameters stay untouched. Nullable parameters also stay the same, such as the `ResponseCallback<*>?` on startCall and the `SuccessCallback?` on exitVoiceRoom.

The Java callers elsewhere need updating to drop `INSTANCE`. It is worth checking that the delegated targets requestInviteCall, getSelfAnchorInfo and setCallingState are also static if Java calls them, but that still needs a look. A compile check of the Java call sites is the real test. A small Java-side call to each method as `RoomRequests.method(...)` would pin down that the static entry points exist.